In SimRegistrationTest, the steps that open the physical-SIM registration path from the home card are written out twice: once in the helper that reaches the MyKad document reader and once inline in the non-numbered SIM test. The two copies differ only in the numbered or non-numbered choice, so any change to the home-card dialog flow has to be made in both places and can drift. I want both tests to walk one shared path, so the flow is defined once and stays consistent without changing what either test checks.

Today openMyKadChoice builds an AccountAc and clicks cvSimRegister. It then picks the first option in the "SimOrEsimDialog" sheet and in "bottomSheetDialog", picks llFirstOption in the "numbered or non-numbered sim" sheet, and finally picks llMyKad in "RegistrationDialog". nonNumberedSimRegistersThePickedNumber repeats the first four steps inline and picks llSecondOption in the numbered sheet instead. The duplication exists only because the shared helper always ends at the MyKad sheet with the numbered choice fixed, so the non-numbered test could not use it.

I'll pull the common prefix into a helper, openPhysicalSim, that takes the view id to click in the numbered or non-numbered sheet and returns the home activity. It can be static because it touches no instance state; it probably needs clickInSheet to be static as well, which I need to check. openMyKadChoice then becomes openPhysicalSim(R.id.llFirstOption) plus the MyKad click. The non-numbered test calls openPhysicalSim(R.id.llSecondOption) and carries on with pickNumberAndReadCard exactly as before. Passing the raw option id is simpler than a boolean and reads directly against the sheet's layout ids. A boolean would hide which view is clicked.

Nothing else needs to change. The click order and sheet tags stay identical, so both tests should behave the same as now. The check is that openMyKadChoice's callers and the non-numbered test still pass unchanged; no new assertions are needed.